Two helpers in the util package overlap with other code. JSON serialization goes through one helper in some places and a differently named parse method in others. The progress-bar animation used by the study screens is another separate class. Callers import whichever one they find, so the same job is done in several ways. I want a single JSON helper and a single progress-bar animation that every caller uses: the study and new-learn fragments, the exercise presenter, the course repository and tables, and the video fragment. The uploaded study-record JSON and the progress-bar behaviour must stay as they are.

StudyFragment reports local study records by passing JsonUtil.toJson(infoList) to ForeignersApiService.reportStudyInfo. It animates its ProgressBar with a ProgressAnimation that it builds in view setup. Before each run it calls setRange(from, to) and then progressBar.startAnimation. NewLearnFragment does the same thing, and ExercisePresenter also serializes through JsonUtil. Elsewhere, AssistVideoFragment2, CourseResponsitory and CourseTable parse JSON with GsonUtils.fromJson2. So two helpers do the same Gson work under different names.

I'm folding the JSON work into one GsonUtils. It has toJson plus a fromJson(String, Type) that wraps a single shared Gson instance, and it replaces both JsonUtil.toJson and fromJson2. Its documented behaviour is that malformed input throws JsonSyntaxException and null or "" returns null. The CourseTable setters and the course unzip path cast the result straight to a list, so an empty field still gives null, as a raw Gson call would. I still need to check that the old helpers did the same before I rely on that.

For the progress bar I'm using a ProgressBarAnimation with setProgressRange. With no fixed duration it sets the duration to 10 ms per step of |to - from|, so 0 to 100 takes one second. With setFixedDuration it uses that fixed value instead. applyTransformation interpolates linearly from `from` to `to`. I should check the old ProgressAnimation's duration rule, because the bar should probably look the same. The StudyFragment call site only needs the rename: cancel, set the range, start.

Other places need updating too. NewLearnFragment and ExercisePresenter, including uploadGlossaryStudy, switch to GsonUtils.toJson. Every fromJson2 caller switches to fromJson. Any callers I haven't reached yet need a search before the old classes go away.

Tests should check three things. First, that serializing a list of StudyInfoTable gives the same JSON string as before. Second, that fromJson returns null for null and "" and throws on malformed text. Third, that the animation sets the progress to exactly `from` at time 0 and `to` at time 1, and that its duration follows the 10 ms-per-step rule unless a fixed duration is set.